The address list screen keeps its "no addresses yet" placeholder in a field called emptyView2. The name reads like a leftover numbered duplicate and says nothing about what the view is for. It sits next to similarly unclear local names in other activities, such as a capitalised StarView and a misspelled goodPorpList. I'd like these names cleaned up so the code says what each view is. Behaviour must not change: the placeholder should still show and hide exactly as it does now, with the same image and text.

In the address list activity, the EmptyView found by R.id.view_empty is held in the emptyView2 field. Several places use it. setupViews looks it up. The init code sets the empty_address drawable and the "您还没有收货地址哦～添加一个吧！" text. The load callback hides the view when the returned list is non-null and non-empty, and shows it otherwise. The delete path shows it once the list becomes empty. The trailing "2" hints at a second empty view that isn't there, and it doesn't say this is the no-address placeholder. I'll rename the field to noAddressView.

This is a pure rename, so the only risk is missing a reference. Every use of the field has to change together: declaration, lookup, the two configuration calls, both branches of the load callback, and the delete path. I'll leave the layout id view_empty alone. Renaming it would reach into the layout XML for no gain in clarity at the Java level. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. The same cleanup goes into the other activities. StarView becomes starView in the comment detail screen, because a capitalised local looks like a type. goodPorpList becomes goodPropList in the write-comment screen, fixing the transposed letters. Both are locals, so their reach is a single method.

No behaviour changes. A check should confirm the placeholder still appears with its image and text when the address list is empty or null. It should stay hidden when addresses load, and reappear after the last address is deleted. Compiling the project is the main guard that no old name was left behind.